In the car photo browser screen, every toast appears with empty text. The user gets nothing to read when an image fails to load, when a photo is saved to or fails to save to the gallery, when storage permission is denied, when the remote "take photo" command succeeds or fails, when sharing cannot start, and when a download fails. The user sees a blank popup or nothing at all and cannot tell what happened. Each of these toasts should show a short, clear message in Chinese that matches the event, so the user knows whether the action worked.

In CarPhotoBrowserActivity, every feedback call passes an empty string, through either SimpleToast.show or ToastUtils.showShort. This covers the Glide onLoadFailed callback, the save callbacks when action == 2, the @PermissionFail handler onPermissionDenied, the onFailure and onSuccess callbacks of sendPhotoCommand, the early return in shareImage when shareDialog is null, the saveFailed callback inside shareImage, and the runOnUiThread block on the download failure path. The logic in these branches is fine. The toasts fire at the right moments but carry no message, which is why the screen gives no useful feedback.

The fix is to give each call a specific message: "图片加载失败" for load failure, "已保存到相册" and "保存失败" for saving, "没有存储权限" for the denied permission, "拍照指令已发送" and "拍照指令发送失败" for the photo command, "分享失败，请重试" when the share dialog is missing, and "下载失败" for the download. A cleaner long-term approach would be string resources through getString, so the text can be translated. That means new entries in the resource files. For now I put the literals inline, because this file already uses literals and both toast helpers take a String. Moving to resources can be a separate change. I leave the branch structure and the isFinishing guard unchanged.

A few edge cases matter. The toast in onLoadFailed stays inside the !isFinishing() check, so it never shows after the activity is torn down. In the save callback, only action == 2 shows the saved and failed messages. Any other action value stays silent, which suits a save done internally as a step toward sharing, while shareImage's own saveFailed always shows "保存失败". The download failure toast already runs on the UI thread through runOnUiThread. In the network callbacks, I show my own Chinese text rather than the server's msg, to keep the wording the same every time. Showing msg is a possible later improvement.

Testing is mostly manual or instrumented. Force an image load failure, save with permission granted and again with it denied, send the photo command with and without network, share with no dialog, and break a download. Each case should show its own message. A Robolectric test could check the latest toast text for the permission-denied and share-dialog-null paths, since those are easy to trigger without a network.